Several Robolectric tests read the application's sent broadcasts and filter them by action. Each one does this in its own way. Some copy the list first, because a worker thread may still be appending to it. Others iterate the live list directly, which can fail intermittently with a concurrent-modification error. I want one consistent, copy-first way for these tests to get "the broadcasts sent with action X". That way no test reads the live list while a background job is running, and the repeated filtering boilerplate goes away.

Right now each test gets shadowOf(app).getBroadcastIntents() and filters by action inline. NetworkDataTest does it twice. The first check wraps the list in new ArrayList before streaming it, but the second, the InstructionsExecutor.ACTION_INSTRUCTION_PROGRESS check, streams the live list. ProgressInstructionTest loops over the live list into a new one. StartTest's broadcasts() counts from a copy and carries a comment explaining why. The copy only protects a read when someone remembers to make it, and the uncopied reads are the risky ones: the installs and downloads being tested probably broadcast from a worker thread, so iterating the shadow's list while it grows can throw.

TestNetwork already holds the shared test plumbing, such as waitFor. I'll add one static helper there, broadcasts(String action). It copies getBroadcastIntents() from RuntimeEnvironment.getApplication(), removes the intents whose action doesn't match, and returns a List<Intent>. Returning a list rather than a boolean or a count covers every caller. NetworkDataTest needs !isEmpty() inside waitFor, and a stream over the progress intents that also checks the queue-id extra. ProgressInstructionTest needs the ordered list so it can read the last intent's progress. StartTest needs size(). Because the result is filtered in place and keeps its order, "last" still means the most recent broadcast.

Once the helper exists, the ArrayList imports in these tests and the unused shadowOf import in ProgressInstructionTest can go. StartTest's comment can also drop the copy note, since the helper's own doc now says it. The assertions themselves stay the same, so the existing tests should still pass and stop flaking when a worker thread broadcasts mid-read.